The activities that open external links (a YouTube video, the website, the Facebook page) build their view intents from the hard-coded action string "android.intent.action.VIEW". That string is easy to mistype and hard to audit. The links should use the framework's standard view action instead, with unchanged behaviour.

In partOneActivityG, each of the three link handlers builds an Intent from the literal "android.intent.action.VIEW" and a parsed URI: the youtu.be video, the website and the Facebook page. It then calls startActivity inside a try that catches ActivityNotFoundException. The literal works, but the compiler cannot check it. A typo would only show up at run time, when no activity matches, and it would be swallowed by that catch. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at run time. It also makes the intent's purpose clear at a glance.

I keep the two-argument constructor, the URIs and the error handling exactly as they are; only the action argument changes. partOneActivityA has the same three literals in matching handlers, so I change it the same way. Other activities probably repeat the pattern and still need a look. A test should assert that each button's intent has action ACTION_VIEW and the expected URI.